The codebase refers to the fragment base type under an unclear alias, j.l.a.d_2, and that alias is scattered across model classes, view models, the main activity and dialogs. This makes the code hard to read and inconsistent with places that already use androidx.fragment.app.Fragment. Every reference should use the real AndroidX Fragment type, so that types line up across the project.

In ProgramDialogFragment, the positive-button click handler reads the hosting fragment from `B` into a local typed as `j.l.a.d_2`. It then checks whether that fragment is a `FollowingHost`, and if it is not, the click does nothing. The alias adds nothing here and hides what the value is. Other files are moving to `androidx.fragment.app.Fragment` at the same time, including ToolbarFragment's base class, `getDetailFragment` overrides, `MainActivity.a`, `startFacebookLogin` and the `DisplayMode` factories. So this local should use that type too, or the types will drift out of step.

This is only a type rename, so the instanceof check and the no-op path stay as they are. I will add the androidx import and retype the local. I still need to check that `B` itself is declared in a way that can be assigned to the AndroidX Fragment. A test should confirm that a host implementing `FollowingHost` still gets the callback and that any other host is ignored.